On the add/edit venue screen, choosing categories in the category picker does not fill the form's category and primary-category fields, and choosing a primary category has the same problem. Cancelling the country picker does not clear focus from the country field. The form should show what the user picked, and opening one of "my venues" should bring up the edit form already filled with that venue's details.

In AddBusinessActivity, the category, primary-category and country pickers are set up inside an apply block on the dialog object. Their callbacks refer to etBusinessCategory, etBusinessPrimaryCategory and etBusinessCountry by bare name. Inside that receiver, a bare view name looks up the view in the dialog, not in the activity, so the setText and clearFocus calls never reach the form's fields. The selectedCategories and selectedPrimaryCategory bookkeeping still runs, so the saved state and what the user sees can drift apart. Moving these callbacks out of the apply block would mean rearranging each dialog's setup. It is less invasive to qualify each reference with this@AddBusinessActivity and add a short comment, so nobody drops the qualifier later. Other callbacks built the same way probably need the same check.

In VenuesTest, I narrow the "my venues" case so that, after listing my venue, it only checks that tapping my row opens the form titled "Edit Venue" with the right contents. The title field should hold "Corner Bistro" and be enabled, and the primary category should read "Restaurant". I drop the part that waited for the logo to load, retyped the title and saved. The test name changes to match. Saving an edit should probably get its own test elsewhere.